The mod needs to build against the newer NeoForge/Minecraft APIs that use render states and the new block registration helpers. The knife entity renderer still carries a leftover texture lookup method. It should be tidied so the renderer compiles cleanly and the thrown knife still renders.

Right now KnifesRenderer extends EntityRenderer with an EntityRenderState and creates a plain EntityRenderState. It also defines getTextureLocation(EntityRenderState), which parses "timechamber_:textures/entities/dagger.png". That method has no @Override, and with the render-state based renderer the base class probably no longer calls anything by that signature. So it is most likely dead code, and its ResourceLocation import exists only to support it. I would rather drop both than keep a method nothing calls or try to force it into an override that no longer exists.

The thing to check is whether the render path using Modeldagger_Converted still needs the dagger texture. If it does, the texture should be referenced where the model is actually drawn, not through this orphaned method. Other parts of the same port, such as moving TimechamberModBlocks to DeferredRegister.createBlocks and registerBlock, go along with this. A check should confirm the project compiles and that a thrown knife still shows the dagger texture in game.